The exam modality names "ENEM", "FUVEST" and "CONCURSO" are typed as literal strings in several places, such as the button tags in the themes list adapter and the modality checks in the theme list model. A typo or a later rename could quietly break the matching between them. I want one shared definition used everywhere.

Right now TemasRecyclerViewAdapter's ViewHolder tags the fuvest, enem and concurso buttons with hard-coded strings. TemaRedacaoListItem compares each ModalidateVO's nome against the same literals to set hasEnem, hasConcurso and hasFuvest. Nothing ties these copies together. If one of them drifts, a button tag stops matching what the model checks, and nothing fails at compile time. The tags are probably read back in a click handler that picks the modality, so a mismatch there would be quiet too.

I'll put the three values as constants on the existing Constants class and reference them in both files. I'm keeping them as plain strings rather than switching to an enum. The values still have to equal the names the server sends in nome, and the view tags are compared as strings. So the stored values must stay exactly "ENEM", "FUVEST" and "CONCURSO". I still need to check other places that compare or read these tags, such as the click listener and any intent extras, and point them at the constants as well. A small test can assert each constant's value and that TemaRedacaoListItem sets the right flags for those names.